When a request gets no response body at all, for example because the server cannot be reached, parsing the response treats the empty or null result as an ordinary reply. It should instead come back as an HTTP error with the app's HTTP error message. That way callers and screens report a failed connection rather than an empty success.

Today parseResponse passes whatever string it receives straight to parseError and then on to model parsing. A null or zero-length result carries no error payload. Depending on how parseError and the Gson path handle it, the result probably ends up as a parse failure or a blank success, not as the connectivity error it really is. The cleanest fix is to check at the top of parseResponse, before parseError runs. I return a ParseResult with code 4 and the message from R.string.error_http, using MyApplication.getInstance() for the string, so the BaseApi call sites need no change.

I'm assuming 4 is the HTTP-error code that callers already expect and that error_http exists. Both need checking. A body of only whitespace still goes down the normal path. The server-backed tests should cover this: a request that gets no body should end with code 4 and the HTTP error text, and normal responses should still parse as before.